The video player code refers to the player view through an unclear type name, `E1.G_2`, instead of Media3's `PlayerView`. That makes the player, surface and test code hard to read and to maintain. All of it, tests included, should use the real `PlayerView` type.

Today the test for the video player plugin checks the resize mode by casting `view.bottomLayer.playerView` to `E1.G_2` and calling `getResizeMode()`. The same type shows up in the live playback session, the direct video surface, the layer swap handler, the live player view, the VOD activity's `playerView` field and the surface callback. The name hides what the object is. The calls it supports, such as `setResizeMode`, `setPlayer`, `setUseController` and `setKeepContentOnPlayerReset`, match Media3's `androidx.media3.ui.PlayerView`. The view is probably exactly that type.

I'll switch every reference to `PlayerView` and import it. I won't add a wrapper or helper, because the casts are already spread through the code and a direct type swap is the smallest clear change. The fields on `VideoLayer` are still cast at each use, so their declared type needs a look. The test should keep asserting that "zoom" maps to resize mode 4 through `PlayerView`.